The dining-room product details screen can crash or show the wrong count. Tapping plus or minus on the add-to-cart control before the cart or the product's cart entry is ready throws a null pointer exception. Tapping pay can also crash when the product details have not loaded yet. And when the cart has items but none of them is this product, the control keeps an old quantity instead of clearing. I want these taps to do nothing quietly, and the count to match the cart.

In the add/minus listener, onAddClick and onMinusClick call mModelShopCart.addShoppingSingle or subShoppingSingle on modelShopCartGoodsBean without any check. Both fields are probably filled in only after the product data loads, so an early tap throws. I'll put null checks on both inside the same condition, before the cart call. Because the checks short-circuit, the cart method never runs and showCart is skipped, which matches the existing rule that totals redraw only when the cart reports a change. The tv_pay branch already checks mModelShopCart for null but then reads mGoodsBean.getShop_id() for the intent extras. I'll add mGoodsBean to that condition so checkout only opens when the shop data exists.

In the cart-refresh code, when the cart is not empty the loop over getShoppingSingleMap() sets tvAddCart's number only if a key's id equals goods_id. If no key matches, for example after this product is removed while others stay, the old number stays on screen. Only the empty-cart else branch calls clearTextNum. I'll track whether a match was found and call tvAddCart.clearTextNum() after the loop if none was. I'm not breaking out of the loop on the first match, to keep the current behaviour if the same id somehow shows up more than once. goods_id is still dereferenced as before, and I'll leave that alone.

Tests should check that add and minus taps with a null cart or a null bean neither crash nor call showCart. Pay with a null mGoodsBean should not start DiningRoomCheckOutActivity. A non-empty cart without this product should clear the count, and a matching entry should show its quantity.